Creating a component through IBISComponentFactory and naming it with withName loses the concrete type, so every caller has to downcast the result, for example to IBISJRadioButtonMenuItem. These casts are noisy and are only checked at runtime. Callers should get the concrete component type back without casting.

Right now, in createRadioButtonMenuItem, the factory builds a radio button menu item from a SwitchToolProfileAction. The chained withName call then hands back a type too general to assign directly, so the whole expression is cast to IBISJRadioButtonMenuItem. The same pattern shows up in menus, popup menus, toolbars, text fields, buttons, check boxes and the info button. Comments in CheckBoxList and RadioButtonList even say the cast relies on withName returning the created component. The cause is that withName's return type does not carry the concrete type it was called on. Wrapping withName in a helper at each call site would only move the cast somewhere else.

So the fix belongs in the component and factory types. withName probably needs to be declared self-typed (generic on the implementing class), and each factory method should return its concrete IBIS type. Then every caller can drop its cast, and that includes the further files I still have to sweep. The comments that talk about "the cast" need updating. The component name must stay identical: toolProfile.getIdentifier() here. The other thing to check is that wherever withName is overridden, it still returns this. A compile-level test, such as assigning createRadioButtonMenuItem(...).withName(...) to IBISJRadioButtonMenuItem with no cast, plus a check that getName matches, would pin this down.